The static flag on MainActivity that records whether the camera screen is in the foreground is named bandAvailable. The name suggests it is about the band connection, which misleads anyone reading CommandParser or the tests. It should be named for what it actually tracks.

Right now CameraActivity sets MainActivity.bandAvailable to true in onResume and back to false in onPause, and its own comment says the flag stays true only while that screen is in the foreground. CommandParser checks the flag to decide whether to start CameraActivity again when the band sends a command. Nothing about band availability is involved, so the name is the whole problem. I'm renaming the field to cameraShown instead of adding a second flag, because a second flag would just duplicate the state. Behaviour stays the same: it is still a public static boolean with a false default.

The rename has to reach every reference. That means the declaration in MainActivity, the two writes in CameraActivity, the read in CommandParser, and CameraTest, which resets the flag in setup and asserts it is true after the preview opens. Other references probably exist and still need a search. The tests should keep pinning the same behaviour under the new name: the flag starts false, turns true once the camera preview is resumed, and a band command like "F5 01" then takes a picture instead of launching a second camera activity.